The list adapters cast the result of the view holder's view lookup explicitly, for example wrapping it in (TextView) or (ImageView), even though the lookup can already hand back the type the caller expects. These casts clutter every bind method and pull in imports used only for casting. The item binding code should read cleanly without them, and its behaviour should stay the same.

In PicVideoAdapter's convert, I fetch the video-time label with a (TextView) cast on helper.getView, and I pass the picture view to ImageLoader.loadImage through an (ImageView) cast in both the delete-capable branch and the selection branch. The ImageView import exists only for those casts. The holder's getView is probably generic, returning a type inferred from the assignment or the parameter, so the casts are redundant. I'll confirm that in the BaseQuickAdapter and BaseViewHolder version we depend on. I drop the casts and the now-unused ImageView import. CollectedTaskAdapter and JoinTaskAdapter get the same cleanup so the adapters stay consistent.

I'm not adding helpers like helper.setImage, and I'm leaving the lookups themselves alone. Removing the casts is the smallest change that keeps the calls exactly as they are. One edge case is overload resolution. If loadImage has overloads taking different view types, inference on an unannotated getView could become ambiguous or pick another overload. I need to check that it resolves to the ImageView variant. Runtime behaviour does not change, because a mismatched view type still fails with a ClassCastException at the same point. Compiling cleanly is the main check. Binding a picture row and a video row, in and out of delete mode, should show the same images and duration visibility as before.